Callers that tell the main screen which tab to show send bare integers such as 0, 2, 3 and 4 to its message handler. Nothing ties those numbers to the handler, so they are easy to get wrong. Each message should clearly name its target tab, with no change in behaviour.

Today LoginActivity decides by fromPage what to tell MainActivity.messageHandler. It sends 2 for "MALL", 3 for "helper" (then setResult(1)) and 4 for "flag" (then finish()). SettingActivity sends 0 after logout. The comment above these calls already warns that the value must match what the handler expects. The only link between sender and receiver is an integer repeated in several files, so one typo would switch to the wrong tab with no error.

I am adding named constants on MainActivity, MSG_SELECT_HOME, MSG_SELECT_HEALTHY, MSG_SELECT_ACTIVITY and MSG_SELECT_MY. The handler's switch should use the same constants. Each one must keep its old value: 0, 2, 3 and 4, matching the current calls. I also considered a helper method on MainActivity that wraps the send. I am staying with sendEmptyMessage because it keeps every call site as it is now, including the unchecked use of messageHandler. Other senders of bare integers to messageHandler probably exist and still need a look. A test should confirm that each fromPage branch still sends the same integer as before.